A tile model built with the plain constructor carries a texture id in its faces but is not treated as textured, so other code that checks whether a tile is textured gets it wrong. Plain tiles with a texture should be recognised as textured. The texture should span the whole tile.

The plain ModelData constructor builds two faces from the shape and orientation. It fills faceTextures with textureId for the first face, and for the second face too unless the tile is a half shape, in which case the second face gets -1. When textureId is -1 it drops faceTextures to null. It never sets the textured field, so it stays at its default, probably false. Any code that checks textured before using texture coordinates or textured drawing will then skip these tiles even when a texture is present. The fix is to set textured from textureId != -1, the same test that already decides whether faceTextures is kept.

I base the flag on textureId and not on the per-face array. A half tile still counts as textured when only its first face has the texture. I also note in the constructor's comment that the texture spans the whole tile, with corners 0, 1 and 3 giving its origin and edges. Texture-coordinate code elsewhere probably has to follow that convention, and that still needs a look. A test should check that textured is true when a texture id is given and false when it is -1, for both full and half shapes.